Presenters across the app subscribe to RxJava requests and park each result in a throwaway local `Disposable` before adding it to the presenter's container. This adds an import and clutter everywhere. The subscription should go straight into the container, with teardown behaviour left as it is.

In SignUpPresenter the request from `createApi().requestPicUrl(jsonString)` is subscribed with a `SignUpObserver` and an `ErrorConsumer`. The returned `Disposable` goes into a local `d`, and on the next statement it is handed to `subscription.add(d)`. The local exists only to be passed along, and it is the sole reason for the `io.reactivex.disposables.Disposable` import. I'll pass the subscribe call directly to `subscription.add(...)` and drop the import. The comment about disposal with the presenter moves above the call so it still explains intent.

The same pattern appears in many presenters. Some add to `subscription` and some to `disposables`; `ImageUploadSubscriber` adds through `presenter.disposables`. Each gets the same inline treatment, and its now-unused import goes too, as long as nothing else in that file uses the type.

Behaviour shouldn't change. The same observers are attached, the disposable lands in the same container, and the null guards stay where they are. A test should confirm that disposing the presenter still cancels an in-flight request.